A wind view for a forecast segment crashes when the same instance is drawn more than once with changing colour settings. After a draw where no colour applies to the arrow, a later draw that does use a colour fails before finishing, so the wind text never appears. Views are reused and redrawn as settings and data change, so drawing in any order must work. An uncoloured arrow should show plainly, with no tint left over from an earlier draw, and a coloured one should be tinted.

In TAFWindView each arrow draw checks hascolor. On the colour path it sets a PorterDuffColorFilter on this.imagePaint in SRC_IN mode, inside a further guard. On the other path it sets this.imagePaint to null and then calls drawWindImage. This happens for the single-direction arrow, for each of the four arrows at 0, 90, 180 and 270 in the variable case, and in the other branch further down. Once the field is null, the next coloured draw calls setColorFilter on null and throws. That ends the draw, so the wind string is never printed.

My fix is to keep the Paint object and clear only its filter with setColorFilter(null) at all five places. I do not want to rebuild the Paint before each coloured draw, because that spreads allocation through the drawing code. A null guard would not be enough either, since a coloured draw would then lose its tint. Clearing the filter also stops a tint from one draw leaking into the next uncoloured one, which the shared field would otherwise allow. This assumes imagePaint is never null to begin with. It is probably created when the view is built, but I need to check where it is set before relying on that. I also need to check that drawWindImage handles a Paint with no filter the same way it handled null.

The test reuses a single TAFWindView. It calls setInfo with the same wind values but a different final colour argument (Color.WHITE, then Color.GRAY) and calls drawWindViewData after each. It then checks that the last printed text is "12". That proves both draws finish without an exception, whichever of them takes the uncoloured path.